The field that picks which companion handler runs in `ClientCertRequestHandler`, and in the matching message handlers and function classes, is called `classId`. It is not a class identifier. It is a selector among branches, so the name misleads readers. I want a name that says what it does, used the same way across these dispatch classes.

In `ClientCertRequestHandler`, the constructor stores its int argument in a public final field `classId`. `onMessage` switches on that field. Case 0 calls `PigeonApiClientCertRequest.Companion.c` and case 1 calls `a`. Every other value, negatives included, falls to `b`. The value only chooses a branch once per instance, so `classId` suggests a meaning it does not have. I'm renaming it to `kind` because that is short and neutral. A name tied to specific handlers would not hold up, since the same pattern repeats in the SslError, WebStorage, CookieManager, PermissionRequest and other handlers and in `ErrorReplyFunction`.

Behaviour must not change. The constructor signature, the switch cases and the default branch all stay as they are. The class Javadoc mentions the field, so it has to follow the new name. Because the field is public, any outside code that reads `classId` needs a look and an update, and every sibling class should be renamed at the same time so the convention stays consistent. A test should build the handler with 0, 1, another positive value and a negative value, then check that c, a, b and b run in turn.